The review screen's presenter talks to the navigation, lifecycle, dialog and Rx libraries through wrapper types and short, unclear method names instead of their public APIs. This makes the code hard to read, hard to match against library documentation, and fragile when dependencies are upgraded. The flashcard, learning and base word presenters have the same problem. I want the review presenter to use the standard AndroidX Navigation, LiveData, MaterialDialog, RxJava 3 and Kotlin stdlib APIs directly, with clearer member names. Its behaviour must not change: bookmarking, deleting, playing all words, and opening a word's detail page.

Right now ReviewPresenter uses the library types through names that say very little. The nav controller is typed as androidx.navigation.d and navigates through a method called R. Options are androidx.navigation.m, built by NavOptionsKt. LiveData is observed through h. The play state is held in a LiveDataHolder, and the observer field is a LiveDataObserver. The delete confirmation is built on a DialogBuilder through positiveButton$default and negativeButton$default with bit masks. The bookmark lookup runs through RxSource.fromCallable, IoScheduler, MainScheduler and a ValueConsumer. All of these are opaque, and a reader cannot tell which library call is actually made.

I plan to use the real APIs instead. NavController.navigate with NavOptions from NavOptionsBuilderKt.navOptions. BundleKt.bundleOf with TuplesKt.to pairs. LiveData.observe with an androidx Observer, and MutableLiveData for the play state. MaterialDialog for the dialog. Single.fromCallable with Schedulers.io, AndroidSchedulers.mainThread and a Consumer. A lighter alternative would be to keep the wrappers and only add comments. But the other presenters being reworked alongside this one (FlashcardPresenter, LearningPresenter, BaseWordFragment) move to the same library types. Keeping wrappers here alone would leave the codebase split between two styles.

A few names also become clearer. PresenterBinding becomes WordTranslator, so the overridden getBinding becomes getWordRepository. That override only compiles if the interface declaring it changes too, and every caller of getBinding still needs a look. In the same way, the bookmark menu action now calls subscribeBookmark instead of bookmarkWord. The delayed stop-loading call becomes AppUtils.runDelayedFunction, and the bookmark consumer reads EncryptedBody.getValue instead of getBody. LearningPresenter already reads getValue. Each of these must exist under its new name elsewhere, or this file will not build. BaseWordFragment also now calls getDataSource where it used to call getSoundPlayer. That probably goes with the dataSource.getPlayState() use here, and is worth confirming.

The dialog needs the most care. The $default calls used masks. Mask 2 defaulted the second argument of positiveButton, and mask 6 defaulted the second and third of negativeButton. I am replacing these with explicit nulls. That only keeps the behaviour if MaterialDialog's defaults for those parameters are null. I believe they are, but I should check against the library version in use. If they hold, "yes" still runs DeleteWordAction and "no" still only dismisses. The comments above those calls still talk about masks. They should be reworded so they don't describe mechanics that no longer appear.

Several behaviours must stay exactly as they are. The detail navigation goes to R.id.wordDetailFragment2 with the keys "word_Data" and "play_sound", and any navigation exception is logged and swallowed. A FALSE result keeps the loading indicator for 2000 ms, while true or null clears it at once. The play-state handler ignores null values, including the null it posts itself, so clearing the state does not loop. The bookmark update still runs only when the answer is non-null, and the query still runs on IO with the result handled on the main thread. The playStateObserver lambda is unchanged apart from its declared type. It is still created once in the constructor and registered in attachActivity.

A test should pin down four things. First, opening a word builds a bundle holding both keys, with the current play-sound setting. Second, confirming the delete dialog triggers the delete action, while "no" does nothing beyond dismissing. Third, a FALSE result waits before stopping loading, but true or null stops it immediately. Fourth, a null bookmark result leaves the bookmark state untouched. A trampoline scheduler in place of io and mainThread would make the bookmark path deterministic.